When two push messages arrive one after the other, the app shows only one notification, as it should, and its text changes to the newer message. But tapping it opens the popup with the first message's content: the older text, action and queue id. Users end up looking at stale news. Tapping the notification should always show the latest message. The push tests should also deliver messages the way the push service really does, so they catch this kind of delivery problem.

In C2DMReceiver every message builds a notificationIntent with a fixed id from TAG.hashCode, so a new message replaces the previous notification instead of adding one. The content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android treats the new intent as matching the PendingIntent it already holds, because extras are not part of that match. With flags of 0 it hands back the existing one with the earlier extras. The notification's text updates, but the intent behind it still carries the first message. That is the bug.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent takes the newer message's extras. I considered a distinct request code per message, perhaps from queue_id. That would create a new PendingIntent for every message, while only one notification is ever visible, so updating the single one fits the replace-in-place design better. FLAG_CANCEL_CURRENT would also work, but it voids the old PendingIntent for nothing when updating is enough. The comment above the call needs rewriting, because it currently describes the reuse as expected behaviour.

The test has to reproduce two messages in a row. It pushes a tour message with queue id 6, waits for a notification, and keeps a reference to it. It then pushes the news message with queue id 7 and waits until the first notification in the list is a different object. After that it opens NotificationServicePopup from the note's saved content intent. The assertions should check that the popup shows the second message. I'm also moving delivery from startService with the receiver's class name to a RECEIVE broadcast that carries the app package as its category. I'll put that in a small push helper and use the same style for the REGISTRATION error test. This probably depends on the receiver being registered for those broadcasts in the test setup, which still needs a look.